When the SDK starts, it never asks the service which request paths belong on the share API. As a result, requests the service has moved there, such as the AOS user-info call, still go to the default host. SDK start-up should fetch the service's share-API path list so those requests reach the share API. Requests not on the list should keep going where they go today.

Today SCTXConfig.init loads the cached cloud config, starts SLogManager and SdkLogger, loads the cloud log settings and calls requestCloudConfig. Nothing ever fills RouteProxy's share-API path list, so the routing decision it makes has nothing to match against. The service already exposes that list through CloudUrlConfigRequest, whose config's URL pattern carries white URLs. The fix is to run that request once at init and add the returned paths into RouteProxy.getShareApiUris(). It is a blocking network call, so I put it on TaskExecutor rather than on the caller's thread. I use addAllAbsent so a second init does not duplicate entries. A network error, or a response missing the config or pattern (which would surface as an exception), should only be logged through SRLog. It must not break start-up, since routing then falls back to today's behaviour.

The start test needs to clear the share-API list in tearDown so runs stay independent. A new test points CoreConfig.customShareApiUrl at a second stub server and has the main stub serve one path. It calls init, waits until the path appears, then sends a UserInfoRequest and a QueryUserInfoRequest. The test should show the listed path hitting the share server exactly once, and the unlisted query path going only to the main server.